When a workflow definition is read from the directory, its attributes are fetched, changed (for example a new description), passed back through setAttributes, and then update is called. The changes are silently dropped: the stored description stays as it was. Callers expect attributes they set to be persisted, while the process definition keeps its activities and can still be read afterwards.

Right now getAttributes hands back the workflow object's own AttributeValues and removes the definition and service-profile entries from that same collection. That strips them from the live CustomProcess. On the write side, createDirectoryObject only builds a fresh CustomProcess from empty values when workflow is null. For an existing workflow it never applies the attributes passed to setAttributes, so update writes nothing new. I'll have getAttributes return a clone and filter the copy. In createDirectoryObject, a new workflow will be built from the set attributes when there are any. For an existing one, I'll push into the workflow, via setAttribute, only the values that differ from what getOldAttributes holds. Writing every value back would rewrite unchanged ones. The definition and profile entries are missing from the set, so they are left alone.

The comment after persisting also needs to say that attributes now includes the values that were set. The test reads a stored definition, puts a new description into the copy, sets it, and checks that participants are still zero. It then updates, and asserts that the stored description changed and that there is still exactly one ACTIVITY element. The existing update test should also assert the single ACTIVITY.